The home-page jobs test sits in src/test/pending and is meant to move into src/test/java. Its header says it waits on MyChartApplication, Session and the launcher, but the real condition now is that the app starts and lists the organisations. It should compile against main once the start path is merged. Two spots hold it back: it casts the web view's "Android" bridge to a concrete interface class, and it checks the provider photo only for a non-null drawable, which proves nothing about whether the photo actually loaded.

Today the bridge check in aFeaturesWebPageLoadsWithItsTokenAndClosesThroughTheBridge fetches the object registered under "Android" from the shadow WebView. It casts that object to MyChartJavascriptInterface and calls closeWindow. That ties the test to that class being visible from the test source set, with that exact name and package. I'm not certain it will be once the start path lands. If it isn't, the test won't compile, and compiling against main is the condition for moving it. The photo check calls getDrawable on ProviderImageView and asserts non-null. That is weak, and it also assumes ProviderImageView is itself an ImageView. It is probably a container that holds one.

For the bridge, I can drop the cast and the import. I'll look up a public no-argument closeWindow on the runtime class and invoke it, with setAccessible so a non-public declaring class doesn't block the call. The test then depends only on the JavaScript contract: an object named "Android" with closeWindow. That is what the web page itself relies on, and it is the behaviour I want to pin down. getMethod only finds public methods. JavaScript-exposed methods have to be public anyway, so that's fine. The test method now declares throws Exception for the reflective call. If the method is missing, the test fails loudly with NoSuchMethodException, which is an acceptable failure signal. Afterwards the test still idles and asserts that the screen is no longer the page.

For the photo, I'll take child 0 of ProviderImageView as an ImageView and assert its drawable is a BitmapDrawable. The test expects a photo to load even though Lakeside Clinic fails. So the real image should be a bitmap, not a placeholder vector or shape. I'm assuming the first child is the image view. That needs a look at ProviderImageView's layout, since an initials overlay or different ordering would make the cast fail. That in turn means checking the assumption that the placeholder is not itself a bitmap. assertNotNull becomes unused and goes, and ImageView and BitmapDrawable get imported.

I'll also rewrite the class comment to state the new gate: the app starts and lists the organisations, compiling against main with the start path merged. That keeps it from pointing at dependencies that are already there. The rest of the test stays as it is: the Skip press, the download prompt and Cancel, the error text, "Tap for details", and the single "Lakeside Clinic" count.